When I answer a blocked agent from its notification (Allow, Deny or a typed Reply) and the host rejects the call or can't be reached, nothing tells me. The notification has already gone, so I believe my answer went through and a typed reply is simply lost. A failed action should be reported visibly, with the error reason, and should quote any reply I typed so I can resend it.

Right now NotificationActionReceiver finds the host in HostStore and, under goAsync, runs the answer call on the IO dispatcher. It catches ApiException and drops it with only a comment. The finally block closes the connection and finishes the broadcast, and that part has to stay as it is. The result is that a 409 for a request that is no longer pending, or a failure from a host that has gone away, looks to the user exactly like a success. The notification is already gone by then, so there is nothing left on screen that could carry the error. A toast is the simplest way to show it from a receiver. Because the catch runs on the IO dispatcher, I post the toast to the main looper with a Handler instead of calling Toast there. For the text I build "Your answer was not sent" when the reply is null or blank, or "Your reply "…" was not sent" when there is one, and follow it with AppModel.describe(e) so the wording matches the rest of the app. I'll update the class comment to say failures are shown.

A Robolectric test should cover both kinds of failure. First, approve a request that is no longer pending and expect the exact toast text ending in "(409)". Then close the host, send a typed reply, and check that the toast quotes it. At the end, no notifications should remain. The scripted app runner probably needs to wait on and print the latest toast as well.